The download test in DownloadTest is flaky. After the download button is clicked, the lesson's key request writes its database row from its own thread. That write can land after the download's success has been recorded and overwrite it with an older state. The test needs to pass reliably.

Right now the test clicks course_iv_download on the first catalogue item, fetches the DownloadManager, and goes straight to awaitState for SUCCESS on dm.getDownloadInfo(0). Meanwhile the key request for the lesson runs on its own thread and rewrites the lesson's row. If the main thread runs first and records SUCCESS, the key request's later write can put back the older state it read. The row then loses SUCCESS, and the state or file checks fail now and then.

The smallest fix that keeps the production code as it is would be for the test to wait for the key write before letting the main thread take the success. I'll poll GreenDaoUtils.queryDownloadByVid with the file name from dm.getDownloadInfo(0) until getKey() is non-null. Each try sleeps 20 ms and I cap it at 150 tries, so a key that never arrives can't hang the test; it simply moves on to the existing assertions. I'll add a comment explaining the race.